The MPD and M3U8 model classes still depend on a homegrown serialization annotation, SerializeControl, and on a merge helper under the old merge package. Back-references and computed getters must stay excluded from JSON output. The models should build against the project's current serializer and merge utilities.

Today AdaptationSet marks its back-reference to period with SerializeControl(serialize = false) and calls MergerUtil.readAttributes to fill its fields from the dom4j element. The same pattern runs through Representation, Mpd, Period, MediaInfo and the m3u8 classes. The code already uses com.alibaba.fastjson.JSON in Mpd, so fastjson's own JSONField annotation is the natural fit for marking fields and getters as not serialized. That is better than keeping a separate annotation that fastjson probably never reads. On the merge side, readAttributes and parseDuration should now come from media.merge.DashMerger.

For AdaptationSet this only swaps two imports, the annotation and the readAttributes call. The period back-reference is the part that matters. If it gets serialized, the output loops back from period to adaptationSet and on around.

The other model classes need the same swap. ContentProtection, which AdaptationSet parses, needs a parse method that uses DashMerger.readAttributes. A test should serialize a parsed Mpd with fastjson and check three things. The output must not contain the mpd, period or adaptationSet back-references. It must not contain the annotated getters. The values parsed from the attributes must stay the same as before.